Parameter null checks across the codebase call an opaque helper, `com.google.common.base.e_2.l`, whose name says nothing about what it does. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`. That makes the intent readable and stops classes like the user filters placeholder model depending on an unclear Guava-package helper.

In `UserFiltersPlaceholderModel.bind`, the holder argument goes through `com.google.common.base.e_2.l(holder, "holder")` before the listener is wrapped in a `ClickDispatcher` and attached to the search-adverts button. The name is unclear. It is used as a parameter null check taking the value and the parameter name, and call sites across the codebase use it the same way. The clearest fix is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has that exact signature and meaning. Other call sites make the same swap, which keeps everything on one convention instead of adding a local helper. This file used a fully qualified reference, so I add an import for `Intrinsics` rather than keeping an inline qualified name.

I still need to check that the Kotlin stdlib is on this module's classpath. The exception type thrown on a null holder may differ from whatever `e_2.l` threw, so that needs a look too. A test should pin down that passing a null holder fails fast, and that a non-null holder still gets the click listener attached.